Code that reads and writes the default MMKV store reaches it through several different accessor names, such as getInstance(), kv(), getDefaultMMKV() and instance(). Callers need one consistent way to get the store. The loading-state view type these helpers take has also moved, and its empty-state call has a new name, so the empty-tip helper must follow it. The aim is code that builds and keeps the same preference and empty-state behaviour.

In this helper class, the companion functions for ints, strings and booleans each call AnimationHelper.prepare() first. They then go through MMKVDefaultHolder.getInstance() to reach the store. The comment there says prepare() runs before every store access, so nothing reaches MMKV unprepared. Elsewhere the same store is reached through kv(), getDefaultMMKV(), and instance() on MMKVInstanceHolder. I am settling on getMmkv() everywhere. The Cache class already uses it, so it is the name that already exists. Adding yet another alias would keep the spread going. The older accessors are probably going away, so every call site has to move, not just the ones here.

The o() helper takes the loading service typed as MessageSink from pagestate. That type now comes from uistate.StateView. I import it under the MessageSink alias so the parameter type and any callers in this file keep reading the same. Its empty-state method is showEmpty rather than show, so o() calls showEmpty with the same helper_loading_empty_tip string. I still need to check the other callers of show on that type, and confirm that showEmpty takes the same text argument.

The prepare() call order stays as it is. Only the accessor after it changes, and the keys and defaults pass through untouched. A test should confirm that these functions store and return the same values as before, with prepare() still running ahead of each access. It should also confirm that o() shows the empty state with the tip text.